AppState, the shared holder of the app's Koin-provided services, gives callers only the v2 Retrofit client and the credential store. Screens that need the older-style v2 client for shop, net fare and prediction calls, or the app state store, have no single place to get them. Both should be reachable from AppState, and the v2 client must be allowed to be absent in builds that do not provide it.

Today AppState exposes newarkV2Retrofit as a @JvmField fetched eagerly through KoinJavaComponent.get, and credentialStoreV2 as a getter that looks itself up again on every access. Java callers reach fields through AppState directly. I want to add the v1-style NewarkApiV2Service and the AppStateStore in the same way. The store is needed everywhere, so a plain KoinJavaComponent.get is right for it. The service is different: not every Koin setup may provide it. A required get would throw when AppState is built, so I look it up with getOrNull on GlobalContext's koin and type the field as nullable. That means Java callers have to null-check it. The lookup runs once, when the object is constructed.

Both new fields are @JvmField, so Java code that probably moves over to them can read them directly, as it already does with newarkV2Retrofit. I need to import GlobalContext, NewarkApiV2Service and AppStateStore. A test should check two things. With NewarkApiV2Service left out of Koin, AppState still builds and newarkV2 is null. With it registered, the same instance comes back. It should also show that appStateStore resolves whenever AppState is built.